Listings cannot carry clean-vehicle information today. The app should read a listing's clean-vehicle status and its amount, including an upper amount, from the listing data. Motors screens can then show whether a vehicle qualifies for a clean-vehicle rebate or fee, and how much.

The Listing model maps the listing payload onto private fields with plain getters and setters. onRoadCostsIncluded is one of these, a boxed Boolean. Nothing holds clean-vehicle data, so that data is dropped when a listing is read. I'll add three fields next to onRoadCostsIncluded: a CleanVehicleStatusEnum status, a cleanVehicleAmount and a cleanVehicleAmountMax. I'm making the amounts boxed Double rather than the primitive double that offerPrice uses. That way "no amount" stays null and does not become zero. An upper amount probably means the value can be a range, so callers must expect only one of the two to be present.

I'll expose getters only. The fields are filled from the payload, and callers have no reason to write them. I still need to check that the serialiser can fill fields without setters, and that CleanVehicleStatusEnum handles unknown status values without failing. A test should parse a listing with all three values present, and one with them missing, and confirm that nulls come through.